The toggle binding names its two constraint Groups groupA and groupB, which says nothing about what each one shows. They should carry names that say one holds the data layout and the other the empty state. This keeps call sites readable and in line with the other bindings.

Today GroupToggleBinding stores two Group fields, groupA and groupB, next to ivIcon and tvLabel. The constructor assigns all four exactly as passed, with no null checks. The names are positional, so a caller that toggles between showing content and showing an empty state has to remember which letter means which. The sibling binding GroupBinding2 is being renamed to dataLayout and emptyLayout at the same time, so this class should use the same two names. I'm keeping the first Group as dataLayout and the second as emptyLayout so the argument order stays the same. Only the names change, and the behaviour stays identical.

Both parameters have the same type. If I swapped the order by mistake, the code would still compile and quietly bind the wrong group. So the constructor parameters get the same new names as the fields, and I check that the first slot still feeds dataLayout. ivIcon and tvLabel stay untouched. Every caller that reads groupA or groupB, probably fragments or adapters that toggle visibility, needs to be updated, and so does the concrete subclass that calls this constructor. A test should build the binding with two distinct Groups and assert that dataLayout is the first one passed and emptyLayout is the second.